On the FM list screen, when a load-more request fails, the bottom "loading more" spinner keeps spinning and paging does not resume even after the server comes back. A failed page load should end the spinner so that loading more works again later. Recycled rows with labels other than 综合 or 音乐 can also show a previous row's coloured outline and text colour. They should look neutral instead.

Right now `onError` only calls `mRefreshView.finishRefresh()`. That covers a failed pull-to-refresh. A request started by load-more also ends up in `onError`, though, and the load-more state is never finished. The SmartRefreshLayout stays in its loading state, so a later `autoLoadMore()` probably cannot start a new page. The presenter doesn't tell the view which kind of request failed. So I'll call both `finishRefresh()` and `finishLoadMore()`, since finishing the one that isn't active should be harmless. A test should turn the server down, trigger load-more, let it settle, bring the server back, and check that `autoLoadMore()` succeeds again and the list grows past the first page, from 20 rows to 25. That needs a test helper that points the client at a dead port and resets the cached Retrofit instance.

The label colouring in the adapter has a related recycling gap. Labels matching 综合, 音乐 or the other special case get their own colour and outline. Every other label keeps whatever the recycled view last had. I'll add an else branch that sets `R.color.textGrey` and clears the background, and update the comment so it matches.